On the portfolio limits card, the exchange position value label and the actual price chip can stay hidden after the card is bound to data that lacks them and then bound again with data that has them. A reused card should display these fields whenever its current data provides them.

The card hides `binding.labelExchangePositionValue` with `View.GONE` when the exchange position data is missing. Likewise it hides `binding.chipPrice` when `pp.price` or `pp.unitShort` is blank. In both cases the other branch only sets the text and never sets visibility back. So once a card instance is bound to incomplete data, a later bind with complete data fills in text on a view that stays gone. That is the usual recycling problem in lists or when state updates. The fix is to set `View.VISIBLE` explicitly in each positive branch so every branch decides visibility. I prefer this to setting visibility once before the condition, because it keeps each if/else pair readable. Other optional views in the class probably follow the same hide-only pattern and still need a look.

A test should bind the card first with blank price or unit, then with both filled. It should assert that the chip is visible and shows the `R.string.actual_price` text. A second test should do the same for the exchange position label.